Web request setup no longer builds: the content pipeline type now lives in the app's own pipeline package, and the browser-control collector and control flow can no longer be passed straight to a coroutine launch. It needs to compile and behave exactly as before.

Today WebRequestSetup imports ContentPipeline from the old ab package. The manager and the new submission helpers now use app.pipeline.ContentPipeline, so the pipeline passed in here has to be that type. The setup also hands an InternalBrowserControlCollector and an InternalBrowserControlFlow instance directly as the launch block. That only works while each object is itself a suspend CoroutineScope receiver function. Those types have probably changed to expose an invoke instead. The collector's invoke takes no arguments, while the control flow's invoke needs the launching CoroutineScope passed in.

I'll wrap each one in a small lambda that builds the object and calls it, passing `this` to the control flow. I'm not reshaping the classes back into function types, because that would spread to other callers. The scopes must stay as they are: the collector runs on creator.coroutineScope and the control flow on webViewViewModel.coroutineScope, matching the existing comment. A test should check that both start in those scopes, and that the pipeline used here is the same instance the manager publishes.